The view lookups in MainActivity's setup code, and in MyCreationActivity's, still cast every findViewById result explicitly. The SDK's generic findViewById makes those casts redundant. They add noise and produce lint warnings. The lookups should read cleanly and behave exactly as they do today.

In onCreate, MainActivity casts each findViewById result to its field type: TouchImageView, RelativeLayout, BrushView, SeekBar and three Buttons. findViewById is generic (T extends View), so the compiler can infer the type from the assignment target, and the casts are redundant. I drop the casts and leave each assignment to its field. The setOnClickListener wiring after them and the layout IDs stay as they are. MyCreationActivity has the same pattern for its RecyclerView local, so I clean that up as well, to stay consistent.

Inference relies on the project compiling against an SDK where findViewById is generic. I should confirm the compileSdk setting before relying on it. The unchecked cast still happens at runtime. If a view ID maps to a different class, it fails with a ClassCastException in the same place as before. There is no behavioural change to test. A successful build plus launching both activities is enough.